The ship's weapon code is hard to read and easy to break because weapons and fire directions appear as bare integers (1 through 6 for weapon types, 2 for the direction shots travel). Only a comment near the field declarations says which number means which weapon. The sizing code also wraps values that are already floats in redundant float casts. I want the ship code to name weapons and directions by the shared symbolic names the weapons class provides, and to drop the noise casts. Nothing visible should change: which weapons fire, cooldowns, sounds, downgrades and sizes must stay the same.

Right now Ship stores its weapon as the int mCurWeapon, starting at 1. Every decision keys off raw numbers, and only the comment near the field explains them: 1 is fireball, 2 missile, 3 laser, 4 double missile, 5 double laser, 6 death grip. These numbers appear in setWeapon, where single and double arm modes are chosen, and in the cooldown check before firing. They also appear in the branches that call weapons.add, in the sound selection, and in the downgrade chain: 30 shots of missile or laser fall back to fireball, 15 double missiles become missiles, 15 double lasers become lasers, 10 death grips become double lasers. Every weapons.add call also passes a literal 2 as the direction. Someone reading "weapons.add(2, 2, …)" has to guess which 2 is which.

The fix is to use the symbolic names on Weapons: SHIP_FIREBALL, SHIP_MISSILE, SHIP_LASER, SHIP_DOUBLE_MISSILE, SHIP_DOUBLE_LASER, SHIP_DEATH_GRIP, and SOUTH for the direction. I'm not adding a local enum or private constants in Ship. Weapons is the class that interprets these values in add, so its names are the right place to point. A second copy in Ship could drift out of step with it. Changing mCurWeapon to an enum would ripple into the Weapons API, which takes ints, and that is more than this cleanup needs.

The main risk is a mismatch. Each Weapons constant has to hold the same value as the literal it replaces, or behaviour changes without any error. I still need to open Weapons and confirm that SHIP_FIREBALL through SHIP_DEATH_GRIP match the 1–6 mapping in the comment. I also need to confirm that SOUTH is the value the old 2 meant in the direction slot. The name is a little surprising for shots placed above the ship, since posY is reduced by the arm offset and the projectile height. So I'll check what add actually does with that argument rather than trust the name. The final else still fires a fireball for any unrecognised weapon value, and that fallback should keep working.

The float cleanup is smaller. A cast such as ((float)0.12f) on a float literal does nothing. In scalew, scaleh, mShipWidth, mShipHeight, the flame sizes, mShipArmMove and mShipArmPosOffMax, the other operand is already a float (mShipTexAWidth, scale, dsize, or a float literal). So even if the texture dimensions are ints, they are promoted to float before the arithmetic. Removing the casts leaves the evaluation order and precision unchanged, and the results of Math.ceil and the (int) truncation stay identical. I'll keep the outer (float) and (int) casts on Math.ceil, because those really convert from double.

No other file should need edits if the constants already exist with the right values. Callers that pass setWeapon a raw number will keep working, though they could be tidied later. The comment on mCurWeapon can stay as documentation of the numbering.

A test should pin the behaviour down. For each weapon, check which projectile types and how many weapons.add calls one fire produces, and that all of them use the same direction as before. Check that the cooldown applies to fireball, missile, laser and death grip but not to the doubles. Step through the downgrade chain at the counts 30, 15, 15 and 10 and confirm each lands on the expected weapon. Check that arm mode is SINGLE_ARM or DOUBLE_ARM as before. A sizing check at a fixed screen width, say 480, should show ship and flame dimensions unchanged.